The loading helpers in ActivityApp are hard to read. The parameter named `app` actually holds the ActivityApp screen, and it sits right next to code that deals with `App` and `DataApp` items, so "app" means two different things. The result of the background load is stored in a variable called `dataA`, which says nothing about what it holds. I want these names to say what they are, so the load and error handling can be followed without stopping to work out which "app" is meant. The behaviour must stay exactly the same.

Right now `loadApps` takes the activity as `app`. It calls `setLoading(true)` and runs `loadAppsData` on `Dispatchers.IO`. If that throws a `CancellationException` it returns at once and leaves the progress view as it is. Any other exception is printed, an error is posted to the main looper through the application context, and the result becomes null. After that, loading is switched off. A null result returns with the activity still open. An error result shows a toast only when the message is non-null and non-blank, then finishes the activity. A successful result builds an `AppAdapter` with the data, or an empty list if the data is null, sets `ModifyItemListener` on it and attaches it to `mRvMain`. `loadAppsData` maps `appType` 1 or 2 to itself and every other value to `DEFAULT_APP_TYPE`, then queries installed apps of that type.

The naming is the only problem. `app` is the activity, but the mapping lambda casts each item with `it as App`, so a reader keeps switching between the screen and the list items. `dataA` reads like a typo. I am renaming the parameter to `activity` in both functions and the result to `loadResult`, which matches its `LoadResult` type and the name the settings screen already uses for the same kind of value. The code would also allow turning these companion functions into instance members, which would remove the parameter altogether. I am not doing that here, because it would change the structure and the call sites rather than just make the code clearer.

The renames must not move anything. The cancellation return still has to come before `setLoading(false)`. The error context still has to come from `applicationContext`. Inside the `apply` block, `this.data` is the adapter's field and `loadResult.data` is the loaded payload, and the new name keeps those two apart. The rest of `loadAppsData`, below the mapping, may still refer to `app`, so I need to rename every use there too. I also need to check whether any caller passes the argument by name, because a named argument would break with the rename.

Since nothing should change, tests should pin down the existing behaviour. A cancelled load leaves the progress view shown and posts no error. An ordinary failure hides the progress view, posts an error and keeps the activity open. An error result with a blank message finishes the activity without a toast. Null data produces an empty adapter list. An `appType` outside 1 and 2 lists apps.